On the shop detail screen, tapping share before the shop details have finished loading crashes the app. Before that first load, selecting the first tab also posts an empty shop detail on EventBus, which subscribers may not expect. Until the shop detail has arrived, both actions should do nothing, so an impatient tap or early swipe no longer crashes the app or sends empty data.

The `shopdetail` field stays null until the first `getShopSuccess` arrives, and two places read it without checking. In the click handler, the `icon_share_black`/`icon_share` branch calls `shopdetail.getShop_base().getShopname()` and related getters to fill `shareDialog`, so a tap before the response throws a NullPointerException. In `onPageSelected`, position 0 always re-posts `shopdetail` on EventBus. Before load that posts null. Subscribers on page 0 probably dereference the event, so this is at least unwanted and possibly another crash. Whether EventBus even accepts a null event still needs a look.

I'll wrap each use in a `shopdetail != null` check. When the data isn't there, tapping share does nothing and selecting page 0 posts nothing. I considered hiding or disabling the share icons until load, but that adds view state to manage across every success and error path. A local guard is smaller and covers every entry point. Page 0 does get the detail once it loads, so skipping the early post loses nothing. I'm keeping the comments in sync with the new behaviour. The check doesn't cover a loaded detail with a null `getShop_base()`. Tests should tap share and select tab 0 before any shop response and expect no crash, no dialog and no event, then check that after success both work as before.